ContentDataStore still reads its preferences through the app-specific DefaultPreferences helper and imports SeasonalCategory from the old app.model package. The store should use the standard AndroidX default shared preferences and the com.velmerel.model type, matching the other settings objects moving off the old helpers.

Right now ContentDataStore builds its SharedPreferences lazily through DefaultPreferences.getDefault(AppSettings.getContext()). Every read, including getDataVersion's "PREF_DATA_VERSIONcom.hrd.facts" key, goes through that. SeasonalCategory still comes from app.model. The neighbouring settings objects are being moved to PreferenceManager.getDefaultSharedPreferences. OnboardingSyncPreferences, GenderRepository, SourceSettings and ThemeSettings all get this treatment, so this file is left on helpers that are going away.

I'll swap the factory call inside createPreferences and keep the lazy wrapper and AppSettings.getContext() as they are, so stored values stay where they are. That holds only if the old helper returned the default preferences file, which I should confirm. Otherwise existing data versions would read as 0. A test should store a version and read it back through getDataVersion. It should also check that 0 comes back when nothing is stored. I still need to check that com.velmerel.model.SeasonalCategory matches the old type's shape.